When a WeChat payment finishes or fails, the callback to the web page and the payment-end analytics event can carry the wrong uuid or order id, or crash on a null uuid. This happens if the shared payment state changes while payment is in progress. Each result must go to the request that started it.

Right now, after `weixinManager.payOrder(payment)` returns or throws, makePayment reads `paymentState.uuid!!` and `paymentState.orderId` to build the `PaymentResult` for `sendCallback`, and reads `paymentState.uuid!!` again for `analyticManager.trackPaymentEnd`. `paymentState` is shared mutable state. Fetching the order info and paying both suspend for a while, and in that time the state can probably be reset or replaced by another call. The late reads then pick up another request's uuid and order id, or hit a null uuid and throw from `!!`. In the success path that throw would also land in the catch block.

The fix is to use values that belong to this call. I'll use the `uuid` already in scope and `order.id` in both the success and failure paths, so the callback and analytics always match the request that started the work. I'm not adding more null checks, because the state itself would still be wrong. The `paymentState == doing` guard in the catch stays as it is. A test should change `paymentState` while `payOrder` is pending and then check that the callback and `trackPaymentEnd` get the original uuid and order id, with no exception.